In MonTabListListener, the parameter names of bottomViewUpdateContent are misleading. They read as scroll state, last-in-screen and size, but the values passed in are the first visible item, the visible item count and the total item count. The load-more check should read clearly, with behaviour unchanged.

Right now bottomViewUpdateContent takes its three ints as newscrollState, lastInScreen and size. The code treats them as first visible index, number of visible items and list size. Load-more fires when their sum equals size and size is not 2. Fast scroll turns on when size is over 100. So "newscrollState" is really an item index, not a scroll state, and anyone reading or editing this logic could misuse it. I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match AbsListView's onScroll convention and probably the values IListviewListener's caller passes.

This is a rename only. The sum check, the exception for a total of 2, the threshold of 100 and the calls to setFastScrollEnabled and setLoading stay the same. Since Java matches overrides by signature and not by names, no caller or interface needs to change. It is still worth a look whether the interface declaration uses the same old names, for consistency. No new test is needed beyond the existing load-more behaviour staying green.